The service object that lists, creates and deletes ringtones is named DeviceNameApi, which hides what it does and misleads anyone looking for ringtone calls. It should be named for ringtones so the name matches its purpose, with every caller still compiling and behaving exactly as before.

In the volume setting fragment, the device's sound and volume from p2p.getRingtoneInfo() are combined with a list fetched through DeviceNameApi.getRingtones(). The object that call goes through holds createRingtone, getRingtones and deleteRingtone, so the "device name" label is simply wrong. I'm renaming the object to RingtoneApi, which means moving its file to match. A typealias or a deprecated forwarding object would keep the old name alive and keep the confusion. The call sites are few and known, so changing them all directly is cleaner.

Every caller needs its import and its calls updated. That covers this fragment, DeviceSettingsFragment, NameRingtoneFragment and both RingtoneSettingFragment classes. Arguments, the SemVer(1, 0, 86) branching and the Rx chains stay as they are. This is a pure rename, so a successful compile is the main check, and any remaining reference to DeviceNameApi probably still needs a search. A test should confirm that the volume screen still builds Ringtone(sound, volume, list) from the fetched list.